The waybill screen reaches the server through hard-coded absolute addresses: one for the image host and several for the employee TMS endpoints (detail by id, detail by service id, status update). The rest of the app is meant to point at a single configurable backend, so this screen can't be switched between environments. It should take both the API base and the image base from the app's central configuration, like the other screens.

Right now WayBillActivity builds full URLs inline. When a picture's url starts with "/partsco/InsideApp" it prepends a fixed image host. The detail request chooses getDetailById when tag is "1" and getDetailByServiceId when tag is "2", each against a fixed employee/tms path. The status update posts to another literal. If the backend moves, every one of these literals has to be edited by hand, and they already drift across the app: sibling screens use different hosts, and some use http while others use https. The config class already exposes getDatabaseUrl() for API calls and getGateWayUrl() for images. So I'll concatenate those with the relative path ("tms/getDetailById" and so on) rather than add a new helper or per-screen constant. The same swap is being made in the other TMS, region and message screens.

I'm assuming getDatabaseUrl() ends with the "employee/" segment and a trailing slash. That needs a look, since a missing or doubled slash would break every call. Likewise, whether getGateWayUrl() joins cleanly with a leading-slash image path still needs checking. The "/partsco/InsideApp" prefix test and the non-empty fallback stay as they are. A test should check that each request goes to the configured base plus the right path for both tag values, and that prefixed image paths resolve against the gateway base.